The video editor screens still depend on the old utility helpers (screen metrics and toast helpers from the legacy util package), while the rest of the editor is moving to the current shared utility package. The crop-rectangle selection screen is one of the holdouts. It should get its screen width and height, and show its validation toasts, through the same shared helpers the other editor activities now use. It matters because keeping two parallel utility sets means duplicated behaviour, inconsistent toasts, and a build that breaks once the legacy helpers go away.

Right now SelectCutRectActivity reads the screen size with DensityUtils.getScreenWidth and getScreenHeight on APP.context. It uses those values to compute the scale for the video preview. When the user confirms a crop rectangle, it runs four checks, each of which shows a message through ToastUtils.show and returns early. The checks are: the rectangle's top or bottom falls outside the scaled video's vertical span, its left or right falls outside the horizontal span, its width exceeds video_width * scale, or its height exceeds video_height * scale. All of these helpers come from the legacy util2 package.

The sibling editor activities are being switched to the app.util package. They now use DisplayUtil for metrics and app.util.ToastUtils.showShort for messages. This activity should follow the same pattern so the legacy helpers can eventually be dropped. I'll swap the imports to app.util.DisplayUtil and app.util.ToastUtils. I'll call DisplayUtil.getScreenWidth and getScreenHeight with the same context, and replace each ToastUtils.show with showShort. I don't want to keep a local wrapper or a mix of old and new calls, because the point is a single utility set across the editor. The decoded message arguments, the comparisons and the early returns all stay exactly as they are. Only the helper doing the work changes.

One thing still needs a look: whether DisplayUtil's screen size matches what DensityUtils returned, for example whether either one excludes system bars. The wScale computation depends on screenHeight, so any difference would shift the crop bounds. Another open question is whether showShort uses the same duration the old show did. To test this, I'd check that the computed scale and offsets are unchanged on a given device. I'd also check that each of the four out-of-bounds cases still shows a toast and does not proceed with the crop.